The generated Gson adapter for `CartCount` cannot be read or maintained. Its calls on `JsonWriter`, `JsonReader` and `Gson` use short names such as `x0`, `k0`, `H0` and `m`, which do not match the public Gson API. It also imports a field-name mapper whose package differs from one adapter to the next. The adapter should compile against standard Gson and the standard auto-value-gson runtime, and it should read like ordinary adapter code. Its behaviour must not change: the same JSON keys, the same handling of nulls, and the same respect for the configured field naming strategy.

The adapter's logic is plain even though the names are not. When writing, a null `CartCount` becomes a JSON null. Otherwise it opens an object and writes the key found under "count" in `realFieldNames`. A null count becomes a JSON null; any other count goes through a lazily cached `Integer` adapter, and then the object is closed. Reading works the other way. A leading JSON null yields a null `CartCount`. Inside the object, any key whose value is null is skipped. The key matching the mapped "count" name is read through the cached adapter, and every other key has its value skipped. If the key repeats, the last non-null value wins.

The trouble is what the calls are made on. `x0`, `l`, `k0`, `A`, `H0`, `D0`, `e`, `W`, `B0`, `R0`, `m` and `f` are not methods a reader can recognise. It is unclear what they stand for, and `A` appears on both the writer and the reader, so the name alone says nothing. Going by the surrounding control flow, they match `nullValue`, `beginObject`, `name`, `endObject`, `peek`, `nextNull`, `hasNext`, `nextName`, `skipValue`, `getAdapter` and `fieldNamingStrategy`. I am mapping them one to one, with no restructuring, so the logic stays exactly as it is.

For the name mapping I could keep `FieldNameMapper.mapFieldNames`. However, that import points at different packages across the sibling adapters, so it cannot be one shared helper that I can rely on. The auto-value-gson runtime already offers `Util.renameFields`, which takes the same inputs: the class, the list of property names and the naming strategy. Switching to it ties every adapter to a single known helper. It still needs a check that `renameFields` returns a map keyed by property name, because both `write` and `read` look up "count" in it.

The same mechanical rename has to happen in the other generated adapters: `UpdateItem`, `QuotationItem`, `MyComponentsFolderList` and probably more. Otherwise the project compiles against two sets of names. Any local `FieldNameMapper` classes that remain probably become dead code once no adapter imports them, and that is worth checking.

A test should pin down the behaviour that must survive the rename:
- serialising a `CartCount` with a count produces an object containing that count;
- a null `CartCount` and a JSON null each map to the other;
- a null count writes its key with a null value rather than dropping it;
- a key whose value is null is ignored;
- an unknown key is skipped without failing;
- a repeated "count" keeps the last non-null value;
- with a naming strategy such as `UPPER_CAMEL_CASE`, the key becomes "Count" and reads back correctly.